Across the "mine" activities, network requests and their replies are matched by bare numbers such as 27 and 100. These numbers are easy to mistype and hard to read. A mismatch silently drops a reply. Each request id and load type should be referred to by a readable, shared name, so that a sender and its netSuccess handler cannot drift apart.

Today MoneyRealNameActivity calls mPresenter.getData(27, 100) to query real-name status. In netSuccess it checks requestCode == 27 before casting results[0] to BaseResponse<SelectRealNameBean>. The 27 must match in both places, and probably also wherever the model dispatches it, yet nothing ties them together. The 100 is equally opaque. Sibling screens do the same with 29, 30, 31, 34, 35 and 39. I want named constants in a shared base place: ApiConfig for request ids and LoadTypeConfig for load modes. Each activity then imports both and uses ApiConfig.SELECT_REAL_NAME_DATA and LoadTypeConfig.NORMAL on the sending side and on the matching side.

The constants have to be compile-time ints, because MoneBankCardDetail switches on them. Their values must stay what the literals were. Otherwise the model's dispatch and the handlers would stop agreeing, so the model side still needs a look to confirm it keys on the same ids. A test should pin down that SELECT_REAL_NAME_DATA equals 27 and NORMAL equals 100. It should also check that a reply under that id still toggles noRealname when getPerson() is 1.